The top-up screen has some rough edges, and the tests do not cover them. With two amount groups open at once ("大额充值" and "特大额充值"), tapping an amount in the second group should check that amount and nothing else. No row in the other group should stay checked or become checked.

If the amount list cannot be loaded, the user should get the usual "no data returned" message. If the server has already credited an order before the app reports a UnionPay payment as paid, the server refuses the report. The user should then land on the "charge again / repay" result with no progress dialog still showing.

The top-up tests drive ChargeActivity from the personal centre and from booking. Their helpers tap rows by label and click the pay buttons by their string. None of them looks at the radio button inside each amount row. None covers the amount request failing. None covers the backend refusing the app's paid report. All three are places where the screen can fail without anyone noticing, so I want tests that state what should happen.

For selection, I need a way to read whether a given amount is checked. Each row holds a RadioButton with id money_selected, so a small helper can find the row through Ui.row and read isChecked. The risky case is two groups open at once. The checked state is probably tracked per position or per group, and a second open group can then light up the wrong row or leave two rows checked. The test opens "大额充值" and "特大额充值", taps "1000元", waits until that row is checked, and asserts "2000元" is not. The list probably only inflates rows that fit on screen. On a normal screen, rows from both groups might not exist at once and Ui.row could fail to find them. So I give this test a very tall qualifier, w400dp-h3000dp, rather than add scrolling to the helpers.

For the failed load, stopping the backend before starting ChargeActivity is the simplest trigger. The expectation is the return_data_empty_text toast. I wait for it instead of asserting right away, because the request is asynchronous. Then I finish that activity and bring the backend back with Ui.backend(). The session is probably gone after that, so I log in again and keep the new token.

For the refused report, the order has to be credited on the server before the app reports it. I tap "100元", make the plugin report paid with PayPluginActivity.setPaidForTest(true), click the UnionPay button, and follow into the plugin. While the plugin is open, I call v1/account/back_charge myself with Upomp_Pay_Info.merchantOrderId as outOrderNo. When I go back, the app's own report should be refused. The result screen's title should be charge_again_and_repay_text, and the latest dialog should no longer be showing. That last check catches a progress dialog that is never dismissed on the refusal path. Whatever the production code needs to pass these tests still has to be checked in ChargeActivity and in how it handles the back_charge response.

One existing test needs a small fix. noAmountAndAnAmountLeavingTheBalanceShortAreRefused clicks the Alipay button straight after opening from booking. The "choose an amount" toast only means something once the amount list has actually loaded. Looking up the "50元" row first probably makes the test wait for the list. Without it, the test can pass or fail depending on timing.

The tests should pin down the tapped row checked and "2000元" unchecked across open groups, the exact toast text on a failed list, and the exact result title with no dialog left showing on a refused credit. The new imports for RadioButton, Config, Upomp_Pay_Info and assertFalse come with these tests.